The invoiceCheck implementations name their ScanRecordInfo parameter differently from class to class: bcr in some, entity in others, and even code in one, where it is easily confused with getCode(). Readers moving between the checkers have to remap the name each time. The parameter should carry one clear, consistent name in every checker, including this one. Behaviour must not change: the same form fields, the same values and the same results.

In this checker, invoiceCheck takes the scan record as bcr. It reads getCode() into validCode when the code is non-null and non-empty. It then builds the tabledata XML with one row: a leading cell holding 1, the invoice code from getPreInvoiceCode(), the number from getPreInvoceNum(), and four empty cells. It posts that together with xhbl, snow and se. Nothing here is broken. The issue is readability across the family of InvoiceCheckServer classes, which use bcr, entity or code for the same argument. Code is the worst case, since code.getCode() reads like nonsense. I'm settling on record because it describes a ScanRecordInfo plainly and is free across all of them.

This is a pure rename inside the method, so every use of bcr in the body has to follow. That covers the null/length guard, the validCode assignment and the two getters inside the XML string. I'll leave the odd getter name getPreInvoceNum alone, because renaming it would reach into ScanRecordInfo and every caller. Java doesn't bind parameter names in overrides, so the interface and its callers are unaffected. The sibling checkers get the same treatment, and the remaining implementations probably still need a look for other names. There is no new behaviour for a test to pin down. Compiling is the real check, and an existing request test should still see identical tabledata and se values.